The topic-analysis presenter is exposed as an "avatar loader" whose method is loadAvatar, but all it does is request a question's analysis data. Its contract should be named for what it does, so callers like the analysis screen read correctly and don't mislead maintainers.

Today TopicAnalysisPresenter implements AvatarLoader. Its loadAvatar(id) shows a loading indicator and calls interactor.sendMessage(id). No avatar is involved. TopicAnalysisActivity holds the presenter as an AvatarLoader and calls loadAvatar with BaseAppCompatActivity.activityName. The same mismatch runs through the other presenters: QuestionsBankPresenter is an AgreementSetter, PartListPresenter is a LocalDataSaver, HomeNewPresenter is a CountUpdater, and so on. So I'm renaming them together, each to a presenter interface and method named for the data it fetches.

I'm replacing the interface rather than adding a second method beside loadAvatar. Keeping the old name would keep the confusion. The behaviour stays identical: same loading call, same interactor call, same argument. The activity's field type and its call site need updating, and any other implementers or callers of AvatarLoader probably need a look. There's no logic to test here. Compiling the activity against the new contract, and checking that loading still reaches the interactor with the same id, is enough.